When an XLS file is loaded, pictures and other drawings anchored in rows whose height adapts to their content end up in the wrong place. Their offsets inside the anchor rows no longer match once those rows are resized later. Anchored objects should keep the position they had in the file.

Right now the reader merges cells and then reads the drawings straight away, before reading the comments. Rows that fit their cells are only marked dirty, between sheet.dirtyRowFirst and sheet.dirtyRowLast, and their heights are probably worked out at the next paint. The drawings therefore read their anchor offsets against the row heights as they stand at that moment. When those rows are later resized, the offsets point somewhere else. The fix is to settle the heights before drawings.read runs. I call environment.getSSView().setRowHeightAuto over the dirty range, across columns 0 to 16383, when the range is not empty, then clear the dirty rows so the paint does not redo them.

Doing this later, after the drawings, would not help. The anchors have to be read against final heights. An empty range, where first is greater than last, must skip the call. A test should load a file with a picture anchored inside an auto-height row and check that its position matches the file.